In the thumbnail loader, the boolean on both loadThumbnail and loadThumbnailWithPlaceholder is named missingFile, and the comments call that case "a missing file". But the flag only picks which drawables go into the placeholder and error slots, and the file is loaded either way. The name and comments should say what the flag really does, without changing how either method behaves.

Today both methods branch on missingFile. When it is true, the request comes from Picasso.with(context).load(file), with the clock drawable as the placeholder and the broken-link drawable for errors. In loadThumbnailWithPlaceholder, the false branch uses one_pixel for both slots instead. The comment says both branches start from the same load(file) call, so the file is requested in either case. That means "missing" does not describe the condition. The true case probably just marks rows that should show status icons while the thumbnail loads or fails. A reader following a call site would wrongly think the caller had checked that the file exists.

I only rename the parameter to withStatusIcons in both methods and reword the two doc comments to match. I considered splitting each method into two, or flipping the flag's meaning. Both would force edits at every caller and could quietly swap the drawables. Java booleans are passed by position, so callers still compile unchanged, though I should still look at how they compute the value so the new name reads correctly there. A test should pin the behaviour. With the flag true, the request gets the clock placeholder and broken-link error in both methods. With it false, loadThumbnailWithPlaceholder uses one_pixel for both slots.